The image adapters start a URL builder under three names: UrlBuilder.from, UrlBuilder.begin and UrlBuilder.newBuilder. Readers can't tell whether the names behave differently. Every adapter that builds an image URL should use one name for starting a builder, so the loading code reads the same everywhere.

Right now the poster, profile and thumbnail URLs all start from a fixed base string, and callers reach for different static entry points. TrailerAdapter, HomeMovieAdapter, SeriesAdapter, TopTenAdapter and CastAdapter use from. NetworkListAdapter, ShowListAdapter, MovieListAdapter and TrendingListAdapter use begin. MovieListAdapter2 uses newBuilder. They appear to do the same job, and having three names invites drift and confusion. I'm settling on a single factory name, create, and switching every call site to it. I'm not picking one of the existing three because each already carries habits at some call sites, and a neutral name makes the consolidation obvious.

The builder itself probably needs its old entry points removed or merged into create. Other callers beyond these adapters still need a look. Behaviour must not change: the base strings, the appended keys and paths, the Glide cache and placeholder settings all stay as they are. A test should pin down that create with a base and an appended key gives the same string the old entry points gave. One example is the trailer key "abc" giving ".../vi/abc/mqdefault.jpg".